Several screens decide whether to show or dismiss the loading dialog by comparing against bare integer request codes, such as 8 for file upload. These magic numbers are unreadable and break silently if a code changes. Progress checks should refer to the shared named request types instead.

In AttachmentSelector, showProgress shows the "sending submit image" loading dialog only when the tag equals 8. hideProgress dismisses the dialog for any tag. The 8 means nothing unless you already know it is the file-upload request. The same pattern repeats in other views, with literals like 1, 3, 53, 116 and 160. The shared request-type constants in HostType are the natural source, and I'm probably replacing 8 with HostType.UPDATE_FILE, as AttachmentView and FileHomeActivity do for their upload case.

This should be a pure rename with no change in behaviour. I still need to confirm that HostType.UPDATE_FILE really holds 8. If it does not, the dialog would stop showing. The comment's mention of "tag 8" could stay or read as the upload type. I'm not adding a local constant, because HostType already defines these codes and should stay the single owner of them. A test should check that the dialog appears for the upload type and not for other tags, and that hideProgress still dismisses for any tag.